On both screens, the generated dispatchEvent, dispatchGenericEvent and process-exception procedures reject the arguments they are called with. Component events therefore never reach their handlers, and runtime errors never reach the error dialog. They should accept those arguments, and tests on both screens should prove it.

In SecondView$frame and Screen1$frame, the match methods for these procedures check arguments as if the screen itself were passed first. process-exception requires its single argument to be the screen instead of a Throwable. dispatchEvent checks for screen, Component, String. dispatchGenericEvent also demands a String in the third slot. Real calls pass a component, a component name, an event name and an Object[] of arguments, or a Throwable. So every real call returns a non-zero rejection code before apply runs. I will fix the checks themselves, not make callers pass the screen, because the runtime calls these with the real signature. dispatchGenericEvent's third argument is the not-already-handled boolean, so I store it without a type check. Its fourth argument is stored without a type check too.

For the tests, I'll put a shared helper in Screen1Test, callThroughModuleMethods, and call it from both Screen1Test and SecondViewTest. The helper registers handlers for a button's Click and for any$Button$Click. It checks that dispatchEvent returns TRUE and that the handlers see no arguments, then (button, FALSE). It also checks that a YailRuntimeError shows "Bad index" in the alert dialog.